When the user taps the purchases entry in settings, the purchases screen opens, but returning from it still triggers a follow-up navigation action. Nothing should happen on return. Separately, the billing-info click constant should be renamed to the upper-case style its sibling consumers are moving to.

In MultiActionConsumer, the fallback branch of the kind switch casts the value to LegacyButtonModel. It then calls PaymentController.launchPurchases with NavigationAction.purchasesCallback. The widget it casts is never used, so the cast only confirms the type. The callback is what fires once the purchases flow finishes. Probably that extra action is what causes the unwanted behaviour. The fix I want is to pass NavigationAction.noop, so that launching purchases still happens but the return does nothing. I considered dropping the callback argument altogether, but launchPurchases takes one, and passing the existing noop action keeps the call shape intact. I also keep the LegacyButtonModel cast, so a wrong value type still fails the same way.

I am renaming billingInfoClicked (kind 13) to BILLING_INFO_CLICKED, in line with the renames in InviteConsumer, SettingsClickConsumer and SettingsErrorConsumer. Because it is a @JvmField, every Java and Kotlin caller has to be updated, so I need to search for all uses. A test should check that the fallback branch passes the noop action to launchPurchases, and that BILLING_INFO_CLICKED still carries kind 13.